The Robolectric editor tests repeat the same setup in every class. Each one has its own pair of @Before/@After methods that make AsyncTasks run inline and then reset them. FilterEditorActivityTest also writes its own PNG source photo to external storage, and other classes have their own tap, click and menu-navigation code. The duplicates drift apart and make new tests longer to write. The tests should share this setup, and each test should keep exactly the behaviour it has today.

Right now FilterEditorActivityTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before method and ShadowPausedAsyncTask.reset() in an @After method. Its open() helper creates a 30×20 ARGB_8888 bitmap, erases it to SOURCE, compresses it as PNG into photo.png under Environment.getExternalStorageDirectory(), and passes that path as the "inputpath" extra. The collage tests have the same before/after pair word for word. They also repeat tap-then-idle, click-then-idle and menu-to-grid navigation code. EditorTestSupport already exists, since ShapeCollageTest calls openFromGrid on it, so it is the natural place to move these pieces.

I'll wrap the executor override and reset in a JUnit TestRule that EditorTestSupport.tasksInline() returns. Each class then declares a single @Rule field. A rule keeps the reset in the same place as the override, so no class can forget the @After half. A shared base class would also work, but a rule avoids forcing inheritance on test classes. The photo writing becomes EditorTestSupport.photo(name, width, height, colour), which returns the file path. Here it is called as photo("photo", 30, 20, SOURCE), so the file name, size and colour stay the same as before.

After this, the file-I/O, Environment and JUnit before/after imports in this file are dead and need to go. ShadowPausedAsyncTask moves into the support class. The helper still has to write a real PNG whose pixels decode back to SOURCE, because the filter assertions compare against that colour. The unchanged tests are the check. If they pass unedited, the tasks still run inline, the reset still happens after each test, and the photo still arrives at the activity intact.